Several navigation destinations open nothing today because the key-to-activity table has no entry for them. These are the phone and email update entries of the profile, the contact menu's frequently asked questions, professional support and blocking, and agencies and cash machines rows, and the coach main entry. Users who tap these rows, or follow links to them from other features such as the SMS withdrawal screen's button for finding where to withdraw, get no screen. Each of these keys should open its matching screen, whether that screen is a Pulsar activity or a legacy mobile-banking one.

The `keyActivities` map binds each `NavigationKey` to the fully qualified class name of the activity that should open for it. Names are given as strings, so the table can point both at `fr.lantabex.pulsar` activities and at legacy `com.melmelin.android.mobilebanking` ones without linking against them. Keys missing from the map probably end up with no activity to start. That would explain why the profile update rows, the three contact rows and the coach entry do nothing.

The fix I want is to fill in the table rather than special-case each caller. Phone and email updates both live on the profile screen, so both keys map to `UserProfileActivity`, the same class as `PROFILE_MAIN`. I still need to check whether that activity picks the right section from the key or from extras, or whether landing on the main profile is enough for now. The frequently asked questions go to the legacy `AInfo`, professional support and blocking to `AOpposition`, and agencies and cash machines to `AAgences`. The coach has no real main screen yet, so `COACH_MAIN` points at the SDK's `ComingSoonActivity` instead of staying a dead key. The notifications entry stays on its own activity. Because these are plain strings, a typo fails only at runtime, so each new name needs checking against the real package paths: `activities.info`, `features.opposition` and `activities.agence`.

For tests, the contact test should wait for both `cb_opposition.html` and `faq.html` to be downloaded into the INFOS directory. Tapping the card blocking row should then start `ACBOpposition` with its page, and tapping the FAQ row should start `AInfo` loading the `faq.html` file. The SMS withdrawal test should tap the action button on the current-withdrawal container and expect `AAgences` to start before going on with the cancellation. Together these pin down that the frequently asked questions and agencies keys actually resolve to their legacy screens.